In the two-column grid of trend K-line cards, an odd number of items gives the second-to-last card bottom spacing even though it is not in the last row, so spacing looks uneven. After the layout manager is rebuilt, the old active trend view is also kept.

The item decoration adds bottom spacing when the position equals count - 1 or count - 2. That rule assumes the final row is always full. With an odd count, the last row holds only position count - 1, so count - 2 gets bottom spacing in the middle of the grid. I want to compute the first index of the last row as (count - 1) / 2 * 2 using integer division, and give bottom spacing to every position at or after it. For count 5 that is index 4 alone. For count 6 it is 4 and 5. For count 1 it is 0. A test should cover odd counts, even counts and a count of 1.

Separately, when the fragment is in the foreground and the layout manager is set up again, mActiveTrendView still points at a view bound under the old layout. The views are probably rebound, so that reference is probably stale. I reset it to null next to cancelRequests(), before the posted refresh picks the visible positions again. It is worth checking that other code reading mActiveTrendView tolerates null.